The SDK-level checks in ExternalViewActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 33. A reader has to recall which Android release each number stands for, and the surrounding comments ("API 33 replaced WRITE_EXTERNAL_STORAGE…") partly exist to make up for that. The same habit shows up in other classes across the app, including the camera, downloader, main activity and permission code. I'd like these version gates written so that the Android release is readable at the call site. Behaviour on every device must stay exactly as it is today.

In ExternalViewActivity, four places gate on the SDK level with literals. The first is file_permission(), which checks `>= 21` and then `< 33` to choose between the WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES paths. The second is the onActivityResult branch that decides between the Uri[] callback and the single-Uri file_data callback. The third is onPermissionRequest, and the fourth is the file-chooser path guarded by file_permission(). The logic is fine. The problem is only that 21 and 33 are opaque. onPermissionRequest is already annotated `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)`, so the file mixes the named constant and the raw number for the same level.

I'll swap each literal for the matching Build.VERSION_CODES name: 21 becomes LOLLIPOP and 33 becomes TIRAMISU. Each comparison operator stays exactly as it is, so `>=` stays `>=` and `<` stays `<`. These constants are compile-time ints, so the boundaries don't move. A device on 21 still takes the new path, and one on 33 still gets the READ_MEDIA_IMAGES request. I'm not adding a helper like isAtLeastTiramisu(). That would be another indirection for a one-token comparison, and the platform already has names everyone recognises. The inner LOLLIPOP check in onPermissionRequest is redundant given the annotation, but dropping it is a separate cleanup, so I'm keeping it. The explanatory comments stay too, because they describe why the split exists, not what the number means.

The same substitution belongs elsewhere. In Downloader and CameraControl, 33 becomes TIRAMISU and 29 becomes Q. In TORNETIAMainActivity, 23 becomes M, 24 becomes N, 11 becomes HONEYCOMB and 21 becomes LOLLIPOP. CameraCapture's 29 becomes Q. Related literals should also get names: result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, window feature 1 and colour 0 get their named constants, and the permission result codes 100, 101 and 102 get named constants. A test should pin the boundaries: on 32 versus 33, file_permission() requests the right permission set, and the chooser callback branch still switches at 21.